When several proxies share one sync database (and with H2, the same data folder), they all end up with the same server identity. The first proxy stores one in the database and the others reuse it. So the sync poll treats the other proxies' messages as its own and drops them. Each running proxy needs its own identity so it receives the messages the others write.

At start-up, DatabaseAccess reads a server_uuid row from the version table through getVersionRow. It generates and stores a new UUID only when that row is missing. Every proxy pointed at the same database therefore gets the first proxy's uuid. The poll passes db.serverUuid to readSync to skip this server's own messages, so it skips everyone's, and a SERVER_CHECK or broadcast from another proxy is never answered. Persisting the uuid per database is the wrong scope. I could store it in a local file instead, but with H2 the proxies can share the folder too. So I make it per start-up: keep the null check and fill the field with a random UUID, without reading or writing the version row. touchServer still records it with the server name and start time. The periodic touch in ListenerCallback keeps marking the same uuid while the process runs.

getVersionRow has no callers after this, so I drop it. The ResultSet import may then be unused and needs a look. setVersionRow stays, because it still writes the version row. A server_uuid row left over in existing databases is simply ignored. I also add a getServerInfo accessor that returns start time, configured server name and uuid as a Record, so commands like info can describe this server. A test should insert rows with a foreign origin uuid and check that the poll reads and answers them, for example a type-2 message getting a type-3 reply.